In leave history, the cancellable status of an entry is decided by checking whether the leave ID field is empty, not the cancellable field itself. When only one of the two is empty, the status is wrong, so users can't reliably tell which leaves they can cancel.

When LeaveService parses each leave record into _lHistory, every field follows one pattern: read property N, and if its string is "anyType{}" use "N/A", otherwise use property N. isCancellable breaks this pattern. It tests property 11, which is the leave ID, then takes the value from property 10. So a record with an empty cancellable field but a real leave ID gets the literal "anyType{}" as isCancellable. A record with an empty leave ID gets "N/A" even when property 10 holds a real value. This looks like a copy-paste slip from the leaveId line above it.

The fix is to test property 10 as well, so the check and the value read use the same index, like the neighbouring fields. I won't reorder or refactor the other fields. A test should cover a record with property 10 empty and property 11 set, expecting "N/A". It should also cover the reverse case, expecting property 10's actual value. It is probably also worth checking what callers compare isCancellable against.